The reward video page and its retain dialog have no way to report what happens on them. Showing the page, its visible-area exposure, the interactive page's load result, clicks on the page or the dialog, the dialog appearing, the page closing, tracked moments of a clicked ad, and downloads started from the ad's web page all go unrecorded. The reward views being built need to report each of these with its own event name and fields, such as install state, request id, report path, SDK type, and whether a click was a user's tap or automatic. Without this, reward ads' behaviour cannot be measured or debugged.

The reporter class already has a single private path, `send`, that takes an event name, the ad and a flat run of key/value pairs. Public helpers wrap it, for example `reportAdWithCode`, which sends "pageError" with the page's tag and code. So each reported event is a small named method, and callers never see event names or keys. The reward page work adds new views, including a base reward page, a retain dialog and a download button, but nothing in this reporter covers their moments.

I will follow that pattern and add one method per reward event, each calling `send` with a fixed event name. I considered giving callers a generic "send this event with these pairs" entry instead. I am not doing that, because it would scatter event names and key spellings across the views and invite drift. Keeping the key names here means the reporting schema lives in one place.

The events are "rewardShow", "rewardExpose" (which also carries max and min visible area), "rewardLoad" (success as 1 or 0 plus a code), "rewardClick", "retainClick", "retainShow", "rewardClose", "track", and "webDownload" (slot id and whether the viewer had tapped). Two methods share the name `reportAdAction`, one for the page show and one for the web download. Their parameter lists differ in length and types, so the overload resolves cleanly. For the close event I will document the two call shapes the views use: close button (5, 0, 6) and retain dialog (1, 0, 7).

The click events take an `AdRequestParams`, so this file needs that import. `reportWithModel` reads `requestId`, `triggerType`, `clickMode` and `getJumpStatus()`, which I expect already exist on the params class, though I should confirm their visibility. It also reads `userClick` and `autoClick`, which the params class does not have yet. I am adding those fields there along with chained setters, and recording the `ClickRequestType` passed to `setClickType`.

Booleans go out as 1 or 0 so they match the integer style of the other fields. The retain-click extras map is sent through `String.valueOf`, which gives a readable string and yields "null" instead of throwing when the map is absent. The click methods dereference `params`, so callers must always build one. The base page's click path does this through `AdRequestParams.create`. Null strings such as a missing report path are passed through to `send` unchanged, and I should check how `send` handles them.

A test should call each method with a stub ad and capture what `send` hands to the report manager. It should pin down:
- the event name and exact key names for each method;
- that `userClick` and `autoClick` come out as 1 and 0;
- that a null extras map becomes "null";
- that the two `reportAdAction` overloads produce "rewardShow" and "webDownload" respectively.